After a successful join to a media room, the message "Голос и видео через сервер" ends up in the session state's notice field, which makes it look like a one-off notice rather than the current connection mode. It should be kept as the ongoing status. Room event collection should also sit in a clearer, self-contained unit.

Right now sessionJoinLambda launches the room event collector in Session.scope and stores the job in Session.roomEvents. The launch runs a free function, sessionJoinRoomEvents(room, visit), before room.connect is called. After connecting, the state copy sets joining false and joined true, and it puts the server-media message into notice. That message describes the connection mode, so notice is the wrong home for it, and it belongs in a status field. I still need to check that status exists on the state type, or add it. I also need to check every place that reads notice, because the UI probably renders or clears notice differently.

I'm replacing the free function with a RoomEventListener class that takes room and visit and exposes run(). That keeps the per-visit state together in one place. It still has to start before connect and still get the same visit number, so stale events from an earlier visit are dropped. A test should pin down that a successful join sets status and leaves notice unset, and that events from an older visit are ignored.